The binding implementation for the reservation-cancel terms screen stores and reads its view model under a field name that probably does not match the one its base binding class declares. Setting the view model should reliably feed the bound views and match what the base class holds.

Right now `setVm` in TermsBindingImpl writes `this.vm` and then sets dirty bit 0x4. `executeBindings` reads `this.vm` back before deriving `vmTermsChecked` and `vmCancelInfo`. FragmentReservationCancelTermsBinding probably declares the view-model field as `mVm`. If so, `this.vm` either fails to resolve or names a different field, and whatever the base class exposes stays null. The fix is to use `mVm` in both places, so the write and the read agree with the base class and with each other. I won't rename the base field or add a second field here, because a second field would only hide the mismatch.

The same alignment is needed in the sibling bindings, each matched to its own base. Some of them move to `mVm` and some go back to `vm`. The dirty-flag handling stays exactly as it is. A test should set a view model, execute pending bindings, and check that the checkbox and the cancel-info views reflect its observables. It should also check that a null view model leaves the views at their defaults without crashing.